In the contacts list adapter, starring a contact as a favourite is remembered by row position, not by contact. If the list changes, for example after a new search in the index search screen, whoever lands in that row shows the star. So after starring 王芳 in one search, a later search can show 刘洋 as starred even though he was never added. Recycled rows can also stay disabled, or pick up a star flip from a request made for a different contact. The same recycling leaves a stale position text on rows whose contact has no job position. The star and position shown should always belong to the contact in the row.

Today the adapter keeps a Map<Integer, Boolean> called map. It is filled after each successful add or delete with the new star state, keyed by the row position. On bind, if the map has an entry for position, that entry wins over bean.isActive(). The field comment even says the state follows the position rather than the contact. When the data set is replaced, as the search screen does between queries, the stored state is applied to whatever contact now sits at that index. I'll key the map by the UserContact bean instead, so an entry can only affect the contact it was recorded for. Beans are probably new objects per search result, so a fresh search with other contacts won't match old entries. Equality on UserContact still needs a look, but identity or a proper equals both behave here.

The second problem is the shared isChecked field. It is written at click time and read again inside onResponse to pick the toast text and the stored value. Two quick taps on different rows before the first response returns make the first callback read the second row's state. I'll capture the value in a final local, checked, at click time and use that in the callback. I'll keep assigning the field for anything else that might read it.

Third, the callbacks touch viewHolder.ivType3Collection directly. With convertView recycling, that view may already show another contact when the response arrives. The callback re-enables it and toggles it, flipping some unrelated contact's star. I'll tag the view with its bean under R.id.ivType3Collection during bind. In every callback, including onAuthFailure, which currently never re-enables the button, I'll only re-enable and toggle when the tag is still this bean. The map update happens regardless, so the contact shows the right state when it is next bound.

The tag also fixes a leftover disabled state. If a click disables the view and the view is then recycled before the response, the new contact's star would stay unclickable. On bind, when the tag differs from the current bean, I'll reset enabled and clickable to true and set the new tag. I compare rather than always reset so that rebinding the same contact mid-request, say from notifyDataSetChanged, doesn't re-enable the button while its request is still in flight.

A smaller recycling leak sits in the position text. When jobPosition is null, tvType3Position is left alone, so it keeps the previous row's "Manager(Sales)". An else branch that clears it fixes that, and the comment needs updating to match. The map.size() == 0 short-circuit can stay. It is equivalent to a null lookup.

The test goes through the search screen. Search for 王, get only 王芳, tap her star and wait until it is checked. Then search for 刘, which yields only 刘洋 at the same position, and assert his star is not checked. Under the current position keying that assertion fails, because position 0 carries the stored true. The test pins down that a favourite stays with its contact across a list refresh.